The invited-user screen in the mine section no longer builds. It reaches views through generated binding fields that don't exist for its layout: filterView, radioGroup, the two type buttons, userListView and searchEdit. It imports an item-click listener from a package that doesn't resolve. It also hands page results to the adapter through an unclear method, m, instead of the adapter's normal append call. I want the screen to compile against its current layout and adapter library and keep working: filter tap, reward-type switch, view-all tap, live search, and showing the latest page of invited users.

Today initView wires a debounced click on binding.filterView to onFilterClick. It listens on binding.radioGroup, where checking secondTypeButton sets userType to 2 and firstTypeButton sets it to 1; any other id leaves userType alone but still calls loadFirstPage. A debounced click on binding.userListView goes to onListClick. A text watcher on binding.searchEdit stores the trimmed text as keyword and reloads on every edit. The observer clears adapter.getData() and then calls adapter.m with the page list. None of these binding names match the view ids the layout generates. The listener import points at a bare listener package, and m is not a method I can count on from InvitedUserAdapter's base class.

The cause is naming drift between code and resources, not logic. So I keep every behaviour and only point each reference at the real view. The filter becomes filterText and the group becomes rewardGroup. Type 2 maps to durationRewardRadio and type 1 to cashRewardRadio, which matches the cash-reward = 1, duration-reward = 2 mapping in the promotion filter screen. The list entry becomes viewAllLayout and the search box becomes searchInput. The click listener comes from com.chad.library.adapter.base.listener, because the adapter is probably a BaseQuickAdapter subclass. The append becomes addData. I could switch to a replace-all call such as setList, but that changes how notifications fire. Clear-then-add keeps the meaning the existing comment describes, that only the latest result shows.

Edge cases stay as they are. An unexpected checked id still reloads without changing userType. Whitespace-only search text still searches with an empty keyword. Each keystroke still sends a request. I should confirm that rewardGroup, durationRewardRadio, cashRewardRadio, viewAllLayout, filterText and searchInput really exist in fragment_invite_user, and that the adapter's base class has addData taking a list.

The same drift probably affects sibling screens. The invite-member and promotion-filter screens, the allocate-phone activity and the view model's live-data names all need the same alignment, or the module still won't build. A test should pin down that checking the duration radio sets userType to 2 and the cash radio sets it to 1, both triggering a first-page load. It should also check that a new search term is trimmed, and that a second page result replaces the earlier rows instead of adding to them.